The update checker has two robustness problems. Opening the features list crashes when the update feed gives no feature text, because the code assumes the string is always present. Each update check also leaves its HTTP connection and response stream open, even when parsing or the network fails. The screen should show an empty list instead of crashing, and every check should release its network resources.

populateFeaturesList calls mNewFeatures.split(";") with no check. If the feed has no features entry, or the user reaches this screen before any value is set, mNewFeatures is probably null, and that gives a NullPointerException. A null guard that yields an empty array is the smallest fix. Arrays.asList then gives an empty list, and the ArrayAdapter shows nothing without any special handling. I keep the split on ";" unchanged for the non-null case.

In the background task's doInBackground, a DefaultHttpClient is created inside the try block. The stream from entity.getContent() goes to mXmlUtil.getFeed and is never closed, and the client's connection manager is never shut down. This leaks a connection per check, and the leak is worse on the exception path that logs and calls onFeedError. I wrap the getFeed call in an inner try/finally that closes the stream, so it is released even if parsing throws. I also declare client before the outer try and shut down its connection manager in a finally, guarded by a null check, because the HttpGet constructor can throw on a bad mUpdateUrl before the client exists. A try-with-resources would be neater, but it probably depends on the project's Java level, so explicit finally blocks are the safer choice. Tests should check that a null mNewFeatures produces an empty list, and that a parse exception still closes the stream and shuts down the client.